In the camera filter manager, the integer read from the fourth column of the sticker database cursor is named and described as a "sticker type". The value is actually the thumbnail resource id that preloaded stickers use in place of the thumbnail blob that downloaded stickers carry. This misleads anyone reading the sticker-loading paths, and it is easy to confuse with the numeric filter type (2 or 3) passed next to it. Rename the local in every place it is read and fix the comments so they say what the value is. Behavior must not change.

In three places the manager walks a sticker database cursor and reads the same five columns. These are the package name, the sticker name, a thumbnail blob, an int, and the scene type string. The int at index 3 is stored in a local called `stickerType`. It goes into the `FilterInfoImpl` constructor only on the preloaded branches. The downloaded branches use the `thumbnail` byte array from index 2 instead. The comments around these branches speak of "the sticker type that preloaded ones use" and "preloaded form (sticker type)".

The name is wrong, and the branch structure shows it. Preloaded and downloaded rows are alternatives, and each supplies a thumbnail in a different form. The downloaded constructor takes the blob in the same argument slot where the preloaded constructor takes the int. So the int is the preloaded counterpart of the thumbnail: a resource id the preloaded package resolves for its thumbnail. Calling it a "type" also clashes with the literal 2 or 3 passed just before it. That literal is what really sets the filter type, and `hasAvatarComponent` is what upgrades it to 3. A reader could easily think the two relate, or that the cursor value picks the type.

My fix is a pure rename of the local to `thumbnailResId` and rewording of the comments. I am not renaming the constructor parameter in `FilterInfoImpl` or touching the database query. I am only told that no other file changes here, so whatever that parameter is called stays as it is; whether its name also needs attention is a separate check in that class. I also considered changing the log line that prints the column values. The log statements read from these variables, and I need to check how they label this value. Any mislabelled text there should be fixed along with the rename, but I will not change log formats other tooling might read unless the label is clearly wrong.

The change has to be applied at every read site: the TypeD preloaded path, the TypeD2 avatar path, and the path that calls `hasAvatarComponent(result, sceneType)`. Each one declares its own local from `dbCursor.getInt(3)`, so missing one leaves the old name there. In the TypeD2 path the comment describing the `.preload` substring check also mentions the sticker type. I reword it to say "thumbnail resource id" versus "thumbnail blob". I keep its other statements as they are: if the preload avatar package is not registered, every row takes the downloaded form. A `.preload` package name is treated as preloaded and passed `true` without a lookup in `stickerPackages`. That behavior is unchanged and not what this work is about.

Edge cases are mostly about keeping things the same. Argument order and the literals 2 and 3 stay as they are. The `pkg.mIsPreloaded` flag and the "TypeD"/"TypeD2" strings are also untouched. The cursor column index stays 3, and the unused-on-one-branch reads of both the blob and the int stay in place. The only risk is a typo that compiles into a different variable, but there is no other int in these scopes that could be picked up by mistake.

For testing, the existing behavior is what I want to pin down. Take a cursor row with a known int at column 3 for a preloaded package. The test should check that the resulting `FilterInfoImpl` carries that int as its thumbnail resource. For a downloaded package it should carry the blob, for each of the three query paths. On the two TypeD paths, the filter type should be 3 only when the avatar component check passes. If those assertions already exist, they should pass unchanged after the rename.